The Qobuz screens build playback sources and "play next" queue entries by setting single-letter fields on SourceItemBase (k, j, n, l, r) and calling a method named a. Nobody can tell from the call site which field holds the source label, the display name, the streaming quality, the request URL or the loaded state, or what a does. This makes every Qobuz fragment hard to review and easy to get wrong. The fields and the reset call should have descriptive names, and the behaviour should stay exactly as it is.

In the see-all tracks fragment, playTrack fills a new SourceItemBase as follows: k gets "Qobuz", j gets the keyword, n gets the streaming quality as a string, and l gets the catalog search URL. The "play next" branch for optionType 5 first calls queueItem.a(queueItem). It then sets j to "CurrentQueue", sets k and l the same way, sets r to false and sets n, and finally calls addToPlayNext. From these assignments the meanings are clear enough. k is the source, j is the name, n is the quality, l is the search URL, and r is a loaded flag. The call a(queueItem) appears to clear or reset the item before it is refilled, so I will call it reset. I am inferring the names from usage, so I will pick them to match that usage: source, name, quality, searchUrl, loaded.

I could add getters or setters, or leave the fields alone and add comments. Plain field renames are simpler, and they keep every call site a one-to-one swap with no change in behaviour. The cost is that every caller has to change together. That includes the purchases, favorites, playlist detail and new-release fragments, plus any player or queue code that reads these fields. I still need to search the project for every remaining use of the old names.

Nothing changes in the order of assignments, the URL formats or the value types. A test should build a source in each fragment and confirm that source, name, quality, searchUrl and loaded carry the same values the old fields did. It should also confirm that reset followed by repopulating still produces a usable "CurrentQueue" entry for addToPlayNext.